The insights screen is wired to five actions on the soul view model: approve all, generate, typing in the edit dialog, save edit and close edit. The view model does not provide approveAll, generate, updateEditText, saveEdit or closeEdit, so those buttons and the edit dialog have nothing to call. Approve all should mark every pending insight approved, report how many were approved and save them. Generate should show progress while the request runs. The edit dialog should track the draft, save a non-blank trimmed edit and close cleanly. The view model's state field also needs to be the shared mutable state type the rest of the feature uses.

Right now SoulViewModel holds its state as a kotlinx MutableStateFlow and only has the methods whose bodies already exist, such as the status update that launches UpdateInsight. The screen's handlers call approveAll, generate, updateEditText, saveEdit and closeEdit, but none of them exist on the view model. The coroutine bodies they need already exist as SaveApprovals, StartGeneration and EditInsight. Each takes the view model and works through viewModel.state and viewModel.soulApi, and InsightAction now reads soulViewModel.state as well. So I am changing the field to the project's MutableState type and adding the five entry points.

For every state change I am using the same compareAndSet retry loop that InsightAction uses. I reread the value on each pass and build a SoulUiState.copy from it. A single setValue could overwrite a change made by one of the launched coroutines in the meantime. generate sets isGenerating to true before it launches StartGeneration, and StartGeneration clears it on both success and failure. updateEditText only replaces the draft text. closeEdit passes a null selected insight and an empty draft, which closes the dialog.

approveAll first collects the insights whose status is "pending". If there are none, it returns without touching state and makes no network call, so no "Approved 0 insights" toast appears. If there are some, the loop maps each pending insight to a copy with status "approved", leaves every other insight alone, and sets the toast to "Approved N insights" using that count. Then it launches SaveApprovals with the pending list. The local update is optimistic. If the batch post fails, SaveApprovals reports that some approvals may not have saved and reloads, so I don't need a rollback here.

saveEdit reads the selected insight and the trimmed draft from the current value. It launches EditInsight only when there is a selection and the trimmed text is not empty. Otherwise it does nothing, and the dialog stays open. It does not change state itself. EditInsight patches the insight, clears the selection and draft, and shows its toast only after the server accepts the edit. On failure it leaves the dialog open for a retry. The lists are iterated with a cast to List, so I need the java.util.List import.

Tests should check these cases. approveAll with no pending insights leaves the state unchanged and posts nothing. With a mix of statuses it approves only the pending ones, reports the right count, and posts exactly those ids. generate sets isGenerating and ends with it cleared. updateEditText stores the draft. saveEdit trims before sending and skips the call when there is no selection or the draft is blank. closeEdit clears both the selection and the draft.